In the location listener, the field names no longer match what the code does. The speed readout writes the unit string through a field called `deviceName` into `infoLabel`. The camera tilt is passed as `bearingDegrees`. Spoken approach warnings are gated on `cameraMoved` and `isRunning`. The names should say what each field holds, so the listener can be read and changed without tracing each field back to where it is set.

Today the listener works out the speed in the chosen unit, using 2.23694 for mph and 3.6 for km/h. It writes the rounded value into `primaryLabel` and `activity.deviceName` into `infoLabel`, but only when the speed reaches `minSpeedToShow`. The setup code fills `deviceName` from `R.string.kmh` or `R.string.mph`, so it is really the speed unit. `cameraMoved` is read from the "Voice" preference, so it is really whether voice is on. The fourth argument to `moveCamera` is the camera tilt, not a bearing. The approach check reads `tts != null && isRunning`, where the flag should mean TTS is ready.

The fields are being renamed across the activity and its helpers at the same time, so I rename the uses here to match: `speedLabel`, `speedUnitLabel`, `speedUnit`, `cameraTilt`, `voiceEnabled` and `ttsReady`. I keep the listener's logic as it is. The speed threshold, the bearing chosen by `locationMode == 3`, the media start and the QUEUE_FLUSH speak call all stay the same.

I still need to check that `ttsReady` and the two label fields are declared and set where the old `isRunning`, `primaryLabel` and `infoLabel` were, presumably in the TTS init and view lookup. I also need to make sure no other caller still uses the old names. A test should confirm two things. First, speed and unit appear only when the speed is at or above the threshold. Second, speech fires only when voice is enabled and TTS is non-null and ready.